When the player touches a locked door that is still waiting for its lever, the key is used up even though the door does not open. The key should only be spent when the door is actually ready to open, and otherwise stay in the inventory.

In the three door cases (the first branch and cases 5 and 6), the condition calls GameProgress.consumeItem first and checks (this.actionState & 255) == 2 second. Because && evaluates left to right, consumeItem runs every time. It probably removes an item from itemCounts whenever one is held, so a door whose low byte is not 2 still takes the key. The body then does not run, and the key is simply lost.

The simplest fix is to swap the operands so the actionState check comes first. Short-circuiting then skips consumeItem unless the door is ready. Giving the item back with addItem after a failed check would also work, but it is clumsier and easy to get wrong in three places. When the low byte is 2, the result is the same as before, including when no key is held. All three cases need the same swap.

A test should build an Actor on layer 31004 with actionState 0x100 (low byte 0), give it one item 0, and attach a fighter of layer 21001. It should assert that penalty is 6 ("must touch the lever") and that itemCounts[0] is still 1. The test class also needs to import Actor.